The family-member screen and its adapter use misleading names. Callbacks are called getdoctorsucced/getdoctorfail even though they deliver family members. The adapter's callback interface has the unclear name FamilySyntony, and the success parameter is called banks. Rename these so the code says what it does and is easier to maintain.

FamilyMemberActivity implements FamilyMemberView. FamilyMemberPresenter calls getdoctorsucced with the list of FamilyMemberBean it parses from the response. On failure it calls getdoctorfail, and the activity's handler for that just calls presenter.familylist() again. Neither callback has anything to do with doctors. The success parameter is named banks, apparently because the list view is mlvBank. The adapter's action interface is FamilySyntony, an unclear name for what is really a listener with delFamily, IntentEdit and changeFamily. This is a naming problem only: behaviour should not change.

I am renaming the view methods to getfamilysucced and getfamilyfail, the parameter to members, and the interface to FamilyListener. The adapter's field and constructor parameter become listener. The view interface, the presenter's two call sites, the adapter and the activity's anonymous class and comment all have to change together, or the build breaks. I am leaving mlvBank and the IntentEdit casing alone to keep the scope small. Any other implementers of FamilyMemberView still need checking. There is no logic to test. A successful compile and a manual check that delete, edit and switch still reach the presenter are enough.